In the sell-order activity tests, the JSON for the single stubbed order (id 5, "Sunrise", amount 30, status 2) is written out twice. One copy is in the helper that opens the screen and the other is in the waiting-tab shipping test. The two copies differ only in goods_type, so any change to the order shape has to be made in both places. There should be one definition of this canned response, taking the goods type as a parameter.

At the moment `openWithOrder(goodsType)` builds the order-list response inline and routes it to `GET API + "list?page=1"`. `shippingFromTheWaitingTabReloadsThatTab` repeats the same literal for `list?status=2&page=1` with goods_type fixed at 1. The two strings have drifted into parallel maintenance. If someone adds a field or changes the created_at format, they have to edit both, and missing one would make the tabs disagree without any error. Sibling test classes are being cleaned up the same way, with repeated step sequences and the "last received request" lookup moved into private helpers, so this class should follow that pattern.

I'll add a private static method that takes the goods type and returns the JSON body, and I'll call it from both places. I'm keeping it a string factory instead of a route-registering helper because the two callers route to different paths, and the waiting-tab test has to register its route before `openWithOrder` runs. The output has to stay byte-for-byte the same as today for both goods types, so the assertions that depend on goods_type keep the same meaning. No behaviour changes: both routes still return the same body, and the tests themselves are the check that the refactor kept them intact.